The rows of the navigation bar's file popup should be drawable by the tree component, which expects a composable row callback taking the context, the tree path and the item options. The current row renderer does not fit that shape. Rows must still look and behave exactly as they do today.

Today treeItemCallback3 hands back a NavigationBarTreeItemRender built from the item and the FilesTreeOptions. Its declared type is that class, not a @Composable (NoriaContext, TreePath, TreeItemOpts) -> Unit. Probably the tree's render slot takes a composable function type, and a plain callable object cannot fill it, because Compose does not treat an ordinary function type as composable. I keep NavigationBarTreeItemRender as the single place that knows how a row is drawn. I change the declared return type to the composable function type and wrap the renderer in a lambda that forwards the context, path and opts. Rewriting the renderer itself as a composable would touch more code for no gain. This needs the TreeItemOpts import.

The lambda now builds a fresh renderer each time it runs. That should be harmless if the class only holds the item and options, but I'll check it keeps no state between calls. If anything relied on the old object's equality to skip recomposition, the captured lambda changes that, so the callers of treeItemCallback3 need a look. A test should open the bar's popup and check that its rows render the same labels and icons as before.